The restore-purchase query callback in the license upgrade presenter is an anonymous class. The runnables that handle its delayed error and result refer to it by a type that is never properly declared, so they do not build. They should reach the presenter through a real, accessible type.

Today TaskRunnable case 15 imports and casts its `first` field to `LicenseUpgradePresenter$QueryListener`, then reads `callback.this$0.getView()`. DispatchRunnable case 23 does the same with its `target`. In the presenter, though, the listener is an anonymous subclass created inline in the restore query. That `$`-named type is not a declared, importable class, and nothing there declares a `this$0` field the runnables can use. I will make the listener a public static nested class of LicenseUpgradePresenter. It takes the presenter, `reload` and `startTime` in its constructor and keeps the presenter in a public `this$0` field, so both runnables keep their field access unchanged.

Here I only switch the import to the presenter and cast to `LicenseUpgradePresenter.QueryListener`. The null-view handling after `getView()` stays as it is. DispatchRunnable needs the matching cast and must drop its now-redundant import. The behaviour to pin down is that `onError` still posts TaskRunnable 15 only when `reload` is set, after the remaining part of the 2000 ms delay, and that the runnable still resolves the presenter's view through `this$0`.